Logging in the home player-state collector goes through an unclear logger reference, eu.a_2.a, with opaque calls like o and a. The codebase is moving to Timber. This collector should log through Timber with a readable tag and debug-level message, so the logs stay consistent and easy to follow.

Today the PlayerState collector in ListenToMediaUpdates grabs eu.a_2.a, calls o("HomeViewModel") and then a("play state changed: %s", value.name). Those names are unclear, and a reader cannot tell which level the message goes out at. Other classes such as HomeViewModel, AnalyticsLoadStatus and BackendFeatureFlagProvider are being moved to Timber.Forest with tag(...) plus d/e. So the simplest consistent step here is the same pattern: Timber.Forest, tag("HomeViewModel"), d(...) with the same format string and argument. I keep the local-variable style rather than a one-line Timber.tag(...).d(...) chain, so it matches the sibling edits.

The rest of emit, which reads viewModel.mutableState and branches on value, stays as it is. I need to add the timber.log.Timber import. The message text and the HomeViewModel tag stay the same. A test could plant a Timber tree and check that emitting a PlayerState logs at debug with that tag and the state name.